The only compose-level check in the colour picker tests today is that the classic picker shows up. The colour slide bar has nothing like it. Nothing confirms that touching the bar reports the right progress for where the finger lands, relative to the bar's measured width. Nothing confirms that the bar's state-holder entry point actually renders the content it is given. The slide bar should be covered the same way, so that regressions in how it composes, handles touch and renders that content are caught.

The current test, classicPickerComposes, builds a GapComposer, invokes ClassicColorPickerLambda and checks that the single shown node prints as "ClassicColorPicker[true]". The slide bar has its own entry points, but no test drives them. The helpers here already include a `touch(action, x, y)` MotionEvent builder and a composer that records what is shown, together with the arguments each node was given. That is enough to exercise the bar without a device.

I plan to broaden the test into pickersCompose and keep the classic assertion. I'll compose the slide bar with two colours (White, Black) and a progress callback that collects floats. Then I'll reach into the last shown node. Its given[1] is a MutableState holding the measured size, and I set it to IntSize(200, 20) to stand in for layout. Its given[2] is the pointer handler, and I fire ACTION_DOWN at x = 50. A width of 200 with a touch at 50 should yield exactly one callback, with 0.25. That pins down the progress formula as x divided by width, and shows one down event reports once. The casts lean on the ordering of given, so they need @Suppress and break loudly if the argument order changes, which is acceptable in a test.

The second entry point takes a SaveableStateHolderImpl and a ComposableLambdaImpl, called with flag 2. The test should show that the wrapped content is really invoked: the last shown kind becomes "Saved". The bar's public composable probably needs to be reachable from the test under the name I import. I'd also want to check separately how the bar behaves before the size is known, since a zero width would make the division ill-defined.